Several places in the SDK each read manifest meta-data with their own copy of the same PackageManager logic. QQConfig does this for QQ_APP_ID. The copies can drift apart in small ways, such as how they treat numeric values or stray whitespace. The QQ app id should be read the same way as every other manifest value.

Today QQConfig.getAppId looks up ApplicationInfo with GET_META_DATA and reads QQ_APP_ID as an Object, because aapt stores a numeric value as an Integer. It returns that value's toString(), or "" when metaData is null, the key is missing, or NameNotFoundException is thrown. AppConfig does nearly the same thing for WX_APP_ID, and SdkManager carries its own readMetaData for the CP and game ids. I'm moving that logic into one public AppConfig.readMetaData(context, name) and having QQConfig delegate to it. That leaves QQConfig with no PackageManager imports.

The shared helper also trims the value. That is a behaviour change for QQ: an id with surrounding whitespace in the manifest now comes back clean. A test should pin down three cases for QQ_APP_ID: a numeric value read as text, a missing key returning "", and a padded value coming back trimmed. SdkManager and AppConfig.getAppId switch to the same helper, so they all read values identically.